The monitor module's shared-preferences helper, MonitorSPUtils, is reached everywhere through a getInstance() call. That call style does not fit how the helper is meant to be accessed from Kotlin now: as a plain singleton property, MonitorSPUtils.instance. While the old entry point stays in use, the module either fails to build against the helper or mixes two access styles. Every caller in the module, including AIDefinitionDownloader's download bookkeeping, should use the single property form. Stored values, keys and behaviour must stay exactly as they are.

AIDefinitionDownloader uses the preferences helper in five places. checkDownload reads the stored AI-definition download info for modelInfo.encodeVersion twice: once before the download, to decide whether the file is already complete by comparing contentLength with downloadFile.length(), and once after it, to confirm the result. startDownload reads the same info to decide whether to skip or resume. In onNext it saves a fresh DownloadInfoEntity when the status code is 200. For any other status it falls back to the stored contentLength, and if none is stored it keeps the body's length. Each of these goes through MonitorSPUtils.getInstance().

The helper's public access point is moving to a property, MonitorSPUtils.instance. Probably it is now a Kotlin companion value rather than a Java-style static getter, but I still need to check its declaration to confirm how the property is defined. Callers across the module depend on the old form. Besides this downloader, they include the PTZ guide flags in ABaseMonitorFragment and MonitorFunctionBarVM, the slow-report marking in ReportAIDefinitionSlowListener and AIDefinitionApiImpl, the multi-device list, the 4G definition state in PlayerListener and MultiViewModel, device clarity in PlayerUtils and PlayerUpperLayerFragmentVm, and the talk-notice and video-guide flags in MonitorTitleFragment. All of them need the same rename.

I could keep a getInstance() function alongside the property as a compatibility shim. That would leave two ways to reach one object and hide stragglers. I would rather switch every call site in one pass and let the compiler find any that are left. The change is mechanical: the method names and arguments after the accessor stay identical. That includes getAIDefinitionDownloadInfo(encodeVersion), saveAIDefinitionDownloadInfo, and the cacheIesSupportList and hasShowVideoPlayGuide properties. So no logic in the download-completion checks or the status-code fallback should change. One edge case is worth a look: if the property is initialised lazily or needs a context before first use, its timing must match what getInstance() did. Otherwise an early read in checkDownload could behave differently.

A test should pin down that behaviour is unchanged. After a 200 response, the entity saved under an encodeVersion reads back with the same contentLength. A non-200 response uses the stored length when one exists and the body length when none is stored. checkDownload still treats a file whose length matches the stored contentLength as finished. A full build of the module, plus a search for any leftover getInstance() calls on the helper, covers the files not shown here.